The register screen's view callback is called `onLoginSuccess`, yet it fires once a verification code has been sent, and that is when the countdown starts. The name misleads anyone reading or implementing the view. The callback should be named for what it means, with unchanged behaviour.

Today `RegisterPresenter`, in the `onNext` after sending the register code, shows the "get message success" tip and then calls `view.onLoginSuccess()`. `TankerRegisterFragment` implements that callback by starting `CountdownUtils.startCountdown`. No login has happened at that point, and the class comment has to explain the mismatch. I am renaming the `LoginContract.LoginView` method to `onCodeSent` and updating the presenter call and its comment. The fragment's override gets the same rename. Its per-tick helper is also called `startCountdown`, which is confusing beside `CountdownUtils.startCountdown`, so I am renaming it `updateCountdown`, because it only decrements and redraws.

Behaviour should stay identical: a successful code send still starts the countdown. Every other `LoginView` implementer and every caller of `onLoginSuccess`, such as `LoginPresenter` and the login fragments, probably needs the same rename to keep compiling, and I still need to check them. A test should pin down that a successful send calls `onCodeSent` exactly once.